Several entity and configuration classes carry getters and setters that nothing calls. In the email confirmation token's composite key class, the user and token accessors are unused. Drop this dead accessor code so the classes are smaller and easier to read, without changing the key's equality or hashing.

Inside EmailConfirmationToken, the nested PrimaryKey class has private user and token fields. It exposes getUser, setUser, getToken and setToken. Its own hashCode and equals read the fields through those getters: hashCode combines the user with Arrays.hashCode of the token, and equals compares users with Objects.equal and tokens with Arrays.equals. The cleanup is part of a wider sweep that also touches ContestRequest and JpaConnectionConfiguration. In those, only the accessors that nothing calls go, and setters that are still in use stay.

If I remove the accessors, hashCode and equals have to read user and token directly. Reading another PrimaryKey's private fields from equals is fine, since it is the same class. The behaviour stays identical, including the array-content comparison for the byte token. Before deleting, I still need to check that no other code, and no persistence mapping, relies on these accessors, for example anything that sets the key through a setter. A test should confirm that two keys with equal users and equal token bytes, held in distinct arrays, are equal and hash the same.